Rendering a physical value as TeX fails in two cases. If the value has no calculation unit attached, rendering crashes. If unit formatting throws, the error handler calls the same method again and recurses endlessly. The number should still be shown as plain TeX in both cases, with the red unit-error marker kept after it when formatting fails.

Right now `toTex` in `CalcPhysical` dereferences `rechenEinheit` straight away to get the optimal prefix unit. A null unit therefore throws before the try block is reached. Inside the try, any exception lands in a catch that returns `toTex(printPrec)` plus the red "EINHEITENFEHLER" text. That calls the same method with the same arguments, so whatever failed fails again, and the result is unbounded recursion until the stack overflows. Both paths need a way to print just the numeric value with no unit conversion.

I'll add a small private helper that formats the raw number. If the object is a `CalcComplexEinheit` it uses the complex `toString(printPrec, true)`, otherwise `Werte.doubleToString` on `toDouble()`. `toTex` returns the helper's result early when `rechenEinheit` is null, and the catch calls the helper instead of recursing. I prefer this to adding a recursion guard flag because it needs no state. Tests should cover a value with a null unit and a unit whose formatting throws. Both should return the plain number, and the second should be followed by the error marker.